MainActivity hard-codes the "/MyData/" folder name twice when it picks a cache directory for app data, once for the external cache and once for the internal cache fallback. The folder name should be defined in one shared place, so that other code cannot drift from it and changing it needs a single edit.

Right now the directory setup builds the path by appending the literal "/MyData/" to getExternalCacheDir(). If that directory is null, or the folder doesn't exist and mkdir fails, it falls back to getCacheDir() and appends the same literal again. The two copies can diverge silently, and any other code that needs to find this folder would have to repeat the string a third time. I'll replace both literals with a MyDataPath entry on the project's Constants class, rather than a private static field in MainActivity, because a private field wouldn't help other code find the folder.

The value has to stay exactly "/MyData/", leading and trailing slashes included, so the resulting paths don't change. Constants probably doesn't have MyDataPath yet, so that still needs a look. The fallback logic and the mkdir checks stay as they are. A test should confirm the path resolves to the same location as before under both the external and internal cache branches.